When loading puzzle info fails partway through, the background loader only prints the stack trace. The database and any cursor it opened are left open. Failures should release these resources, so repeated errors don't leak database handles or cursors.

Right now `run()` declares `cursor` and `db` inside the try block. It builds a `PuzzleDatabase` from `Clue.context`, opens it, and queries by `Clue.puzzleId`. If anything throws, the catch block can only print the stack trace, because those variables are out of scope there. The open database and cursor are simply abandoned. That probably causes leaked-cursor warnings or locked database handles on later loads.

I'm moving both declarations above the try and initialising them to null. Then the catch can close whatever was actually opened. The null checks cover failures that happen before the constructor, `open()` or the query finishes. I'm wrapping the closes in their own try/catch so a failing close doesn't escape `run()`, which is a Runnable.

A finally block would be the more obvious choice. But I'm not yet sure how the success path further down handles closing, so I'm limiting this to the error path. I'll look at the normal flow separately. A test should force an exception after `db.open()` and check that both the cursor and the database end up closed.